When more than one selection manager service is present, the Hansen integration keeps track of only the most recently registered managed service factory. Each new selection manager overwrites the record of the previous one. So when a selection manager goes away, the wrong factory may be withdrawn, and earlier factories are never unregistered. Each selection manager's factory should be withdrawn when that manager disappears. The selection manager service obtained from the framework should also be released at that point.

Right now the ServiceTrackerCustomizer inside the Activator keeps one `registration` field. `addingService` assigns to it each time a selection manager appears and registers a ManagedServiceFactory under SERVICE_PID. `removedService` calls `registration.unregister()`. The existing comment already admits the flaw: with a second selection manager the field is overwritten, and the first factory is never unregistered. There is a second failure too. Removing the first manager unregisters the second manager's factory, and removing the second then calls unregister on an already-unregistered registration, which probably throws. `removedService` also never releases the service it fetched, presumably via `bundleContext.getService` in `addingService`, though I should confirm how the manager is obtained there.

My fix is to key registrations by ServiceReference in a HashMap. `addingService` stores the result of `registerService` under `ref`. `removedService` removes that entry and unregisters it, then calls `bundleContext.ungetService(ref)`. Keying by reference rather than by the service object fits, because the tracker hands back the same reference in `removedService`. One edge case: if `addingService` failed before `put`, it would not return the service, so `removedService` should not see an unknown ref and `remove` should not return null. A test should track two selection managers, unregister the first, and assert that only its factory is gone. It should then unregister the second and check that both factories are withdrawn without error.